The storage-permission checks in PlayerBannerFragment's helper, and in the other fragment permission helpers, go through an overloaded method with the unclear name f.a.a_2.a. A reader cannot tell which call checks granted permissions, which checks results, and which checks rationale. These calls should read plainly with unchanged behaviour.

PermissionHelper uses f.a.a_2.a in three ways. With the activity and storagePermissions, it decides whether to call likeCurrent at once or request with PERMISSIONS_STORAGE. With grantResults, it decides whether the request succeeded. With the fragment and storagePermissions, negated, it picks showStoragePermissionTip over asking again through requestStoragePermission. Only the argument types tell these apart. They map onto PermissionUtils in permissions.dispatcher: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I'll call those by fully qualified name rather than rename or wrap the helper, so every call site says what it checks. I still need to confirm each f.a.a_2.a overload does the same thing as its library match, including how an empty grantResults is treated.

The same swap is due in HomePermissions, MePermissions, MyLibraryPermissions, OnlineArtistSongsPermissions, PlayListStoragePermissions and probably more. None of their branches or request codes should change. A test should pin down all three outcomes here: granted calls likeCurrent; denied without rationale shows the tip; denied with rationale requests again. Also the immediate likeCurrent path when the permission is already held.